The catalog, search and details screens' host class returns an unclear value, p3.m_2.a, from every callback lambda: back handlers, button clicks, item selection, effects and the player/stream callbacks. Nobody reading this code can tell that it is just the "no result" value Kotlin function types expect. That makes the screen logic harder to follow and to maintain. I want every one of these callbacks to return the standard Kotlin unit value explicitly, so the intent is obvious, while the screens behave exactly as they do now.

In this host class the screens pass many lambdas typed as Kotlin Function0, Function1 or Function2 into composables and helpers. Examples are details, catalog, Cells.button, AddonScreens.player, AddonScreens.streams, ScreenContentKt.ScreenContent and MainScreen.episodes. Each lambda does its real work first: it clears selected, selection or opened, sets type, searching or chosen, or resets meta and error. Then it returns p3.m_2.a. The effect block in details, which calls fetch for meta and streams, ends the same way. The two-argument callbacks given to player and streams do nothing except return it.

The problem is readability, not behaviour. The name p3.m_2.a says nothing about what it is. It is probably the unit singleton a Kotlin lambda must return when called from Java, but a reader has to go looking to confirm that. Since every callback in this file ends with it, the unclear name shows up in about a dozen places and hides a simple idea. Kotlin's own kotlin.Unit.INSTANCE says the same thing in plain words, and the kotlin.jvm.functions interfaces are already imported here, so the stdlib is clearly on the classpath.

I'll import kotlin.Unit and return Unit.INSTANCE directly in each lambda. One option is to copy the pattern in some sibling classes, where a local variable named unit is assigned once and returned. Here, though, the returns are spread across separate lambdas in separate methods, so there is no single shared scope to hold such a variable. A small static helper would be another option, but it would only add one more name to look up. A direct stdlib reference is the clearest choice. The same replacement is happening in the app root, the add-on screen lambda and the item renderer, so the codebase ends up consistent.

One thing needs checking before I treat this as purely cosmetic: that p3.m_2.a really is the same object as Unit.INSTANCE. If it is a separate class, any caller comparing the returned value by identity or type would behave differently. I expect every caller ignores the return value, as Compose callbacks normally do, but I still need to confirm that for the helpers in this project, such as Cells.button, the lambda-taking effect helper and MainScreen.episodes. Casts like (Function0) on the Cells.button argument stay as they are. The lambda bodies keep their side effects in the same order, and only the final return expression changes.

I'm leaving other unclear references in this file alone, such as V.n_2.a, u.h_2, u.j_2 and M2.j_2. Renaming them is a separate job, and touching them here would blur what this change is for. I also need to search the rest of the project for remaining p3.m_2 uses, so the unit value isn't referred to in two ways.

For verification, the file must compile with the new import, and nothing about navigation should change. Calling the details back handler should still null out selected. The shared back lambda should still clear both selection and opened. The "Back to catalog" and "Search" buttons should still toggle searching. The filter buttons should still set type. Selecting a catalog item should still reset meta and error before setting opened. A test could invoke each of these callbacks against state holders, check the resulting values, and assert that each one returns Unit.INSTANCE.